The card and placeholder composables in this file no longer build after the shared UI helpers were reorganised. The text, image, clip, clickable and graphics-layer helpers they call have been renamed or moved, and so has the transition and animation API. The file should compile against the current helpers and look and behave as before. The card keeps its clipped border, its enabled-dependent alpha and its click handling. The placeholder keeps animating distance, scale and color between states. One change in look is wanted: the placeholder's animated background should use the theme's medium shape, so it follows the rest of the app's theming.

Today the card composable clips the row to the theme's card shape, draws a 1-wide border in that same shape, and then applies a cached graphics-layer block. It rebuilds that block only when the `enabled` change bit is set or the composer slot holds the empty marker. The result becomes the clickable row. The text goes through `TextWidgets.DisplayText`, and the optional trailing icon goes through `ImageWidgets.Image`. The placeholder composable creates a transition over `PlaceholderState`. From it, it derives three animations for distance, scale and color. Each starts at the value for the transition's current state and aims at the value for its target state. It then paints a background in the animated color using a shape built by a separate helper.

The problem is that several of these entry points have gone or been renamed. The display text call now lives in `FlipCardKt`, and the image call is now `DrawPainterImage`, which is also what the certificate screen components use. The clickable helper now sits in `components.Clickables`. The transition is obtained through `animation.AnimationKt.updateTransition` and exposes named members, `transitionState` and `targetState`, instead of single-letter fields. Its current state comes from `getCurrentState()`. The animations come back as `animation.AnimatedValue` with a `state` holder. I am moving every call site over rather than keeping aliases around the old names. Aliases would leave two spellings of the same helper in the codebase. They would also hide that the transition's target holder now has a different type, `D0.e0_2`, which I want the compiler to check here.

The graphics-layer block needs more care. The old code created the block object and cast it straight to `m6.c_2`. The block now has a named class, `GraphicsLayerAlphaBlock`, which I still construct with the same `(2, enabled)` arguments and cache in the slot as before. I wrap it through `m6.c_2.of` as a `Function1` instead of casting. That wrapping happens on every composition, even when the cached block is reused. Whether the layer modifier compares wrappers by identity still needs a look, because a fresh wrapper each time could defeat skipping. The clip call goes through `j4.j_2.b`; the reason for that name is unclear to me, but it takes the same modifier and shape arguments.

The background shape is the one intended change in appearance. It moves from the separately built shape to `AppTheme.shapes(composer).medium`. That matches how the card already reads its shape from `AppTheme`, and it drops an odd dependency on a startup-area helper.

The rest has to stay byte-for-byte the same. Every `composer.Q` group still needs its matching `composer.p(false)`, with the same keys. The dirty-bit shifts passed to the clickable and text calls must not move. The icon keeps resource 2131230847 and the 16 size and gap. All three animations keep the 196608 flag and the same `a0.d_2.r(durationMillis, ...)` specs. The non-short-circuit `|` between the `composer.f` checks on the scale and distance animations stays. It now compares the new animation objects, which is fine as long as they are stable across compositions. The other screens that call the renamed helpers are being moved over as well. Any remaining caller of the old names still needs a check.

A test should pin down the following. The card is clickable only when enabled, and the layer alpha follows `enabled`. The border follows the rounded card outline. Changing the placeholder state animates distance, scale and color from the current state toward the target. The placeholder background is clipped to the theme's medium shape.